The live-room user detail dialog mixes up users when it is reused. A slow details response for the previous user can overwrite the profile of the user now shown. The manage button from the last user stays visible until new data arrives. Tapping follow while logged out crashes the app. The dialog should only show data for the current user, and follow should fail cleanly when nobody is logged in.

When the dialog opens, it calls getUserInfor and setViewsParams. Then it clears the stat labels and dividers and disables btHomePage until onSuccess fills them again. mBtManage is not reset there, so whatever visibility the last user left stays on screen. Hiding it at that point fits the existing clearing step. Code that runs after the details arrive probably shows it again when the role allows, and I still need to check that. In getUserInfor, onSuccess replaces mTeacherProfileVO entirely with the server copy. Later clicks and the follow callback read role, is_follow and user id from that object. So if the dialog was reopened for another user before an earlier request returned, the late response overwrites the current user's profile. I capture the requested user id before posting. onSuccess applies the data only when that id still matches mTeacherProfileVO.getUser_id(). A stale response then leaves the view cleared, and the newer request fills it. Comparing ids is simpler than cancelling HttpUtils_2 requests, and I'm not sure cancelling is supported.

In the follow path, GlobalCache.getInstance().getAccount() is dereferenced without a null check, as the existing comment admits. I check for a null account first, show the existing "关注失败" toast, and return before filling in or sending the request. Sending the user to login would be nicer, but that flow still needs a look. Tests should cover three cases. A late response for user A arriving while user B is shown must leave B's profile and the disabled home button untouched. mBtManage must be hidden right after reopening. Follow with no account must toast and send nothing.